Every caller that asks SearchCriteria for "all values" of a property types the raw string "__CRITERIA_ALL" by hand, across tests, the sentence list, and export code. A single misspelling would quietly change the query. Callers should refer to one named value owned by SearchCriteria.

Right now LoggerEnableTest builds its criteria by calling includeMultiple("ACTION", "__CRITERIA_ALL", RETRIEVE_MULTIPLE_AS_LIST, 1) and include("CLASSED_TEXT", "__CRITERIA_ALL", 2). Many other tests and Export pass the same literal in the same way. The magic value is a SearchCriteria concept, so it belongs next to RETRIEVE_MULTIPLE_AS_LIST as a constant, SearchCriteria.ALL. Every call site then uses that name in place of the literal. It has to hold exactly "__CRITERIA_ALL". Whatever reads that value inside SearchCriteria or the data layer probably still compares against the string, so a different value would change results.

In this test I swap only the two arguments. The ordering integers, the logger calls and getSentences stay as they are. Real filter values such as parserName in Export must not be touched. Existing tests, including this one, should produce the same output as before. That confirms the constant matches the old literal.